The pass promotion alarm receiver imports `AppComponent2` and Hilt's `Contexts` under alias names. This hides what the code really uses and is out of step with the rest of the codebase, which is dropping such aliases. The imports should use the real names, with no change in behavior.

Right now the receiver imports `app.di.AppComponent2` as `AppComponent` and `dagger.hilt.android.internal.Contexts` as `AppContexts`. The manual injection block in `onReceive` works like this: it checks `injected` twice around `synchronized(lock)`, then unwraps the application context through `AppContexts.getApplication`, then casts `generatedComponent()` to the aliased `AppComponent` to get `notificationGenerator` and `userEventTracker`. Someone reading this could easily think a type named `AppComponent` exists. The permission fragment is dropping its `AnalyticsTracker` and `PreferenceManager` aliases in the same way, so I am taking the same approach here: use plain imports and write `Contexts` and `AppComponent2` directly where they are used.

This only renames. The double-checked locking, the `GeneratedComponentManager` check, and the calls to `createWebHelper` and `createNetworkChain` all stay the same. I still need to check that no other symbol in this file is named `Contexts`, so the unaliased import cannot clash. A compile check is enough here. A test might only confirm that the receiver still injects its dependencies once and then posts the notification.